The permission helper code in the library is hard to read. It compares against bare numbers like 23 and 0 where named Android constants exist. It walks arrays with index loops through needless local copies. It also declares explicit empty public constructors on purely static utility classes. Readers have to decode these, and one comment exists only to explain that 0 means granted. I'd like the permission utilities cleaned up to read like ordinary hand-written Android code, with identical behavior for callers. The same tidying of unclear names applies to a few neighbouring classes.

Today `checkPermissions` treats anything with `Build.VERSION.SDK_INT < 23` as pre-runtime-permissions and calls `onAllGranted` straight away. `getDeniedPermissions` copies the varargs array into a local, loops by index, and treats any `checkSelfPermission` result other than 0 as denied. A comment is needed just to say that 0 is `PERMISSION_GRANTED`. `shouldShowRationale` and the grant-results check use the same index-loop pattern, and the latter compares each result to 0. The class also declares an empty public constructor that adds nothing.

I'm replacing 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Both constants have those exact values, so every comparison keeps its direction and bound. The index loops become enhanced for-loops over the same arrays. Iteration order and the early returns stay the same: true on the first permission needing a rationale, false on the first non-granted result. The `grantResults.length < 1` guard stays, so an empty result array still counts as not granted. I'm dropping the empty constructor, but the implicit default constructor is still public. Making it private would be stricter, but it could break any caller that instantiates the class, and this is meant to be a no-behavior-change cleanup. The same goes for `PermissionHelper`'s constructor. There I also drop a redundant cast on `toArray` and give the `deniedstring` local a clearer name. The `"permission"` extra key stays untouched because the receiving activity reads it. Nearby renames such as `allLangugaeInfos` to `allLanguageInfos` are public fields, so any references elsewhere need updating.

A test should pin behavior rather than form. A mix of granted and denied permissions should return exactly the denied ones, in input order. An empty grant array should return false, and one non-granted entry should return false.